Resource strings built by the resource provider adaptor come out malformed. Multiple modifiers are run together with nothing between them. Scalable dimensions lose their percent sign. Colors are returned without a leading hash, and single-digit hex components are not zero-padded. Browsers and other consumers then misread these values, so they need to produce valid, correctly delimited output again.

Several string literals in this class are empty where they should hold a character. When the modifier strings are joined, the code checks sb.length() > 0 but then appends "", so it adds no separator and the modifiers concatenate. In the dimension conversion, a scalable DimensionResource appends "" to width1 and height1, so the value no longer marks itself as a percentage. toHex prefixes "" rather than "#". toBrowserHexValue pads inside a loop that runs while the builder is shorter than 2, but it inserts "". That inserts nothing, so a value under 0x10 leaves the length unchanged and the loop never ends. This is a hang, not just bad output.

The fix is to put the intended characters back: a space between modifiers, "%" for scalable dimensions, "#" before the hex, and "0" as the pad. A rewrite with String.format is not needed. Tests should pin down three things. toHex(0, 15, 255) should return "#000FFF". Two modifiers should join with a single space. A scalable dimension should get "%" on both width and height, and a non-scalable one should not.